The class details screen gives a member no way to ask for a reminder before a class's booking window opens, even though reminder scheduling already exists in the app. A member who opens a class that cannot be booked yet should see when booking opens and a "Remind me when booking opens" action. Tapping it should set the reminder and show "Reminder set, tap to remove it", and tapping again should remove it. When the window opens, the member should get a notification with the reminder text. Classes that are already open or already booked should not offer a reminder.

Today the reminder test for job 55 skips the UI entirely. It builds a `ClassReminderUseCase` by hand from `SystemUtils`, `DateTimeUseCase` and the app context, and fetches Morning Yoga through `groupXApi().getClasses`. It calls `addPushReminderForClass` with an explicit UTC time zone and checks the WorkManager spec: the initial delay, the message, and the user uuid. It then removes the reminder through the use case. This shows that scheduling works, but nothing a member can reach calls it. The class details activity has no reminder row, and the use case is not injectable there. So what the member actually needs, setting a reminder from the class page, is not covered at all.

On the activity side I inject an `IClassReminderUseCase` and bind it in `ClassesDataModule`. That way the activity gets the same credentials, system utils and date/time collaborators as everything else, instead of building its own. The reminder row should only appear when `bookingWindowStart` is in the future and the member has not booked. The row shows "Booking opens …" with the formatted time, and the label switches on `isPushReminderEnabled`. The tap handler that adds or removes the reminder and re-renders still needs wiring. I also need to check which time zone the activity passes, since the old test forced UTC.

The test should now go through the real screen. It opens `ClassDetailsActivity` via `StartHarness` for the home club's "pilates-evening" class, read from the server's `ClassesData` store. Using the store gives the expected `bookingWindowStart` directly, rather than going through the API object. Pilates probably has a window still in the future, which the row requires. The test waits for "Remind me when booking opens", checks that a "Booking opens " line exists, and taps the action. It then waits for "Reminder set, tap to remove it". I keep the existing WorkSpec checks: the unique work is ENQUEUED, and the initial delay is within 60 seconds of the window start. The message starts with "Pilates on " and ends with the Anna Berg booking sentence, and the user uuid matches.

Scheduling alone doesn't prove the member sees anything, so the test also runs the work. It constructs `ClassReminderWorker` with hand-built `WorkerParameters`. These use the work id, the input data, the tags, `SynchronousExecutor`, WorkManager's task executor, the default worker factory, and progress and foreground updaters that return already-set futures. It calls `doWork()`, then reads the notification manager's shadow. Exactly one notification should exist, and its "android.text" extra should equal the scheduled message.

Removal is the second tap. After it, the label returns to "Remind me when booking opens". The unique work's info probably still exists after cancelling, just not as ENQUEUED. So I assert the state is no longer ENQUEUED rather than expecting the list to be empty.

Edge cases follow from the row's condition. A class whose window has already passed, or one the member has booked, must not show the row. The reminder label must reflect existing state when the screen reopens. Because the test now goes through the signed-in app rather than a bare server, `tearDown` closes `signedIn`. Imports shift accordingly: the direct use-case types go away, and the worker, notification and activity types come in.